The Stremio addon catalog screen and several other settings and detail screens use three different helpers to make a composable span its parent's width: `fillFraction`, `fillWidth` and `fillMaxWidth` on `SizeModifiers`. All are called with a fraction of 1.0. Someone reading or editing these screens can't tell whether the three behave the same. I'd like every full-width modifier on these screens to use Compose's standard foundation-layout fill-max-width behaviour, so the layout follows its documented semantics. Cards, fields, rows and buttons should still look exactly as they do now.

In `StremioAddonCatalogScreen`, full-width sizing comes from three differently named helpers. The outer card modifier uses `SizeModifiers.fillFraction(Modifier.Companion, 1.0F)`. The content column, the search `TextField`, the filter row, the load-failed error column and the retry button use `SizeModifiers.fillMaxWidth(companion, 1.0f)`. The column and row inside each catalog item use `SizeModifiers.fillWidth(companion, 1.0F)`. Every call passes a fraction of 1.0, so the intent is the same each time: take the full available width.

The problem is readability and trust rather than a visible bug. Three names for one intent make a reader check each helper to confirm it does the same thing. `fillFraction` is the worst case because its name does not say which axis it fills. Before swapping it, I need to confirm that it only constrains width. If it filled both axes, replacing it with a width-only fill would change the card's height behaviour, so that still needs a look. The other two are probably plain width fills, but I'll confirm that as well.

I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly instead of choosing one of the local helpers as the canonical one. I could rename everything to `SizeModifiers.fillMaxWidth`, but that still leaves a project-local layer whose meaning has to be checked. The foundation function is the one any Compose reader already knows. I'm keeping the scope to width filling only. `SizeModifiers.height` on the retry button and `SizeModifiers.heightIn` elsewhere stay as they are. They now simply wrap the foundation modifier, which works because both sides take and return `Modifier`.

Chain order matters more than the call itself. In the error branch, `PaddingModifiers.paddingAll(..., 4.0f)` must still wrap the fill, so the padding sits inside the full-width area. The retry button must keep `height(fill, 44.0f)` in the same order. The 1.0 fraction argument stays on every call. Where a fill is later clipped or padded on other pages, the nesting must be preserved exactly. One subtle risk: if the local helpers produced different modifier element types than the foundation version, equality between modifier chains across recompositions could differ. Behaviour should be unchanged, but I'll keep that in mind. The composer and group logic around these calls is untouched, because the modifiers are built inline before layout.

This needs an import of `androidx.compose.foundation.layout.SizeKt` in this file. The same substitution belongs in the other screens that fill width through the local helpers. That includes `TmdbSettingsPage` (its column, both cards and the 48-high button), `DanmakuBlacklistPage` (its button row, the clipped padded column and the height-bounded rules field) and `ScreenContentLambda4` (the header image, the text column and the card). Once nothing references the local width helpers any more, they could be deleted. I'll search the project for remaining callers before doing that rather than assume.

A test should check that the catalog card, search field, filter row, error column and retry button each span their parent's full width after the switch. The retry button should stay 44 tall, and the error column should keep its 4 of padding inside that width. Card content should measure the same width as before. A screenshot comparison of the catalog in its normal and load-failed states would catch an accidental axis change from `fillFraction`. Those two states cover every call site touched here.